Several shared fields on the pyramid solitaire screen have names that no longer describe what they hold. The image drawn at the sliding position is called `fromStock`, but it also carries cards that slide off the pyramid. The flag that says whether a slide is running is called `selected`. The boolean that says whether the moved card came from the pyramid is called `flip`. The reserve slot index is called `tmpRow`. Anyone reading the paint code or the move animator has to reverse-engineer what these mean. I want them renamed to say what they are, with no change to how the game behaves.

The canvas keeps four fields that the screen and the pile-move animator thread both use. `fromStock` is the image painted at `moveX`, `moveY`. The stock draw animation sets it to `cardBack`, then `cardBackA`, then `cardBackB`, and finally to `aa.image`. The pile-move animator sets it to the moving card's image. `selected` is raised only by the animator for the length of its slide, and paint checks it to decide whether to draw the moving card with `cardImg` over it. `flip` is set true in the branches where the card comes out of `columns[selectedRow]` at `selectedCol`, and false where it comes from the reserve. The animator reads it to choose which slot to null out. `tmpRow` holds the reserve index that gets cleared in the false case: `selectedCol`, 1 or 0, depending on the branch.

None of these names matches its meaning. `fromStock` suggests the stock only. `selected` collides with the separate selection state (`showSelect`, `selectedZone`, `selectedCol`, and so on). `flip` says nothing about pyramid versus reserve. `tmpRow` is a slot in `reserveCards`, not a row. The comment in paint, which says the image is only the stock card, is misleading as well.

I'll rename them to `movingImage`, `sliding`, `fromPyramid` and `wasteSlot`. I'll keep them as plain package-visible fields so the animator can still write to them directly. Wrapping them in accessors or bundling them into an animation-state object would be a bigger restructure that the code doesn't need right now. A pure rename keeps the behaviour identical and keeps the change easy to review.

Every assignment and read has to move together. In the canvas that means paint's two branches (`sliding && movingImage != null`, and the `redraw` fallback), the five matching branches that set `fromPyramid`/`wasteSlot`, and the stock-draw loop that swaps `movingImage` at steps 1, 3 and 5. In the animator it means the setup before the step loop, the reset of `sliding` after it, and the null-out choice. I'll also rewrite both comments to match the new names. The fields are package-visible, so other classes in the package may touch them. I still need to search the whole project for each old name, since a miss would break the build. There is one subtle spot: one branch sets `wasteSlot = selectedCol` while its reserve clear uses `1 - selectedWaste`. I'm leaving that logic exactly as it is; only the name changes.

Edge cases are about semantics, not renaming. The `redraw` branch in paint draws `movingImage` with no null check, just as it does today. The stock draw sets `movingImage` before setting `redraw`, so the order of those two writes has to stay the same. Because the animator writes these fields from another thread, I'm keeping every write in its current position relative to the repaint calls.

For testing, behaviour should be unchanged. I'd check that a stock draw still shows the back-to-face sequence sliding into the waste. I'd check that pairing a pyramid card clears `columns[selectedRow]` at `selectedCol` after the slide. I'd also check that pairing with a reserve card clears the expected `reserveCards` index, slot 0, 1 or `selectedCol` depending on the branch, with the moving image gone once `sliding` drops back to false. A successful build across the whole project confirms no references to the old names are left.